The arrow connector's endpoint fields are moving from the "from/to" naming to a "start/end" naming across the table code. The arrow-removal path in this class still uses the old names. It has to use the new ones and still resolve the same row and column indices when an arrow is deleted.

When an arrow is removed, this method counts its couplings from getConnectors, treating null as zero. It then turns the link's four identifiers into indices. It passes fromRowId and toRowId to table.rowIndexOf, and fromColumnId and toColumnId to table.getColumnIndex. The results are stored in start_col, start_row, end_col and end_row. The connector fields are being renamed, so these reads have to follow the mapping used everywhere else: fromRowId becomes startColumnId, fromColumnId becomes startRowId, toRowId becomes endColumnId, and toColumnId becomes endRowId.

The goal is a pure rename, so each index lookup must receive the same field it did before. Which names map to rowIndexOf and which to getColumnIndex is clear from the other callers. I won't swap the lookups or rename the locals here, because that would change which indices removal records. The same update is needed in TableSelection.layoutArrow, TableContext.getLinkCells, TableStyle, and TableController, including its setters. A test should check that deleting an arrow, and undoing the deletion, yields the same four indices as before.